The test suite builds the same zombie entity type in several places. AnimalTest and ServerHandlersTest each keep their own copy of the "Zombie" type with the same size, and HudTest builds one inline. I want a single shared definition so these tests cannot drift apart and are easier to keep up.

Today Game, the shared test helper, holds common fixtures: MC, CONFIG and OVERWORLD. The zombie type has no such home. AnimalTest and ServerHandlersTest each declare a static class_1299<class_1309> named ZOMBIE, built with "Zombie", 0.6f and 1.95f. HudTest creates an identical class_1299 inline when it sets field_1692. Three copies of one fixture is the problem. Changing the name or size in one place would quietly split the tests.

I'll put one static final ZOMBIE in Game next to OVERWORLD, typed class_1299<class_1309>, and import class_1299 and class_1309 there. I'm keeping the typed field rather than a factory method, because the callers already pass a type into new class_1309(..., world, 20). Then I remove the local fields and point every use at Game.ZOMBIE. HudTest and ServerHandlersTest can drop their class_1299 import, but they keep class_1309. COW stays local to AnimalTest. Nothing should behave differently, so the existing assertions, such as "Zombie: 13/20" and the health names, should still pass unchanged.